Once a game screen is closed, its countdown keeps running. When the time runs out later, it can still report game over and show a dialog on an activity that no longer exists. The progress dialog can also be left open. Leaving a level should stop all of this cleanly.

Right now onDestroy in FindDiff only releases the sound through gameController.release(). The CountDownTimer in timer keeps going, so its time-up path can still report game over after the activity is torn down. The progress dialog is only ever hidden by hideProgress and never dismissed. I will cancel the timer and dismiss progressDialog in onDestroy, with null checks, because onDestroy can probably run before either one exists. I am not reusing the finished flag to guard time-up after destroy. That flag means the level is done, and stretching it to cover destroy would muddle it.

While I am here, the reset of finished lives in ReplayClickListener rather than in restartGame. I will move it into restartGame so every restart clears it, and update the comments to say the flag holds once per game. The new test builds the activity with stage 1 and level 0, runs it through setup, pause, stop and destroy, and then idles the main looper for 100 seconds. It asserts that no alert dialog appeared.